When a saved playlist file fails to load, receivers of the "playlist not loaded" broadcast are told the status is LOADING. The status stays wherever the caller left it, so nobody can tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A second problem: if a CANCEL arrives before expansion starts, the cancellation is reported once, but the flow then goes on to the post-build checks, which can report a second, different outcome. A pre-build cancel should be reported once, as CANCELLED_EXPANDING, and nothing more.

In the load path, `store.load(this, filename)` is followed by a single branch that treats `store.isCancelled()` and `store.isFailed()` the same way: it does nothing and leaves the status as the caller set it. For a cancel that is fine. For a failure it means the status is still whatever it was before, and the comment near the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can carry LOADING "when the file reported itself failed." Receivers then see LOADING on a "not loaded" broadcast, which is misleading. I'll split the condition. Cancelled keeps the leave-as-is behaviour. Failed calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The function still returns null in both cases. I'll update both comments so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the early `if (cancelled)` check sets CANCELLED_EXPANDING and calls `broadcastError(null, _source.getId())`. Execution then evidently reaches the later block that checks `expander.isCancelled()` and, after that, the result. With no build having run, the expander is probably null or not cancelled. So the flow probably falls through to the result handling, which would set another status and broadcast another error. That overwrites CANCELLED_EXPANDING and sends receivers two errors for one request.

I could restructure the early branch to return or jump past the build. But it sits in a longer block whose cleanup and save logic (`saveAfter`) I don't want to bypass. A local flag, `cancelledBeforeBuild`, is the least invasive option. I set it in the early branch and check it first in the post-build chain as an empty branch, so nothing else in that chain runs. Whatever follows the chain still executes as before. I should still check that nothing after the chain sets a status again when the cancel came early.

Tests should cover three cases. First, a failed store load ends with ERROR_LOADING and the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, never LOADING. Second, a cancelled load still leaves the prior status untouched. Third, a CANCEL received before building yields exactly one error broadcast and a final status of CANCELLED_EXPANDING, while a cancel during the build still reports CANCELLED_EXPANDING through the builder check.